The shop's product grid is fragile. After the screen is rotated, opening the shop again should show the products as before. When the server answers a page request with an error, the user should see "Something went wrong, try again", and scrolling to the end again should retry that page and load it once the server is back. If the user leaves the shop while a request is still pending and the device is offline, the later failure should stay quiet and not pull them away from the section they moved to. Today these paths misbehave, so the shop can look broken or dead.

The shop fragment fetches products in pages as the grid scrolls. It probably keeps a loading flag and a reference to the hosting activity or its views across the request. The failure paths look like the weak spot. An error answer probably either does nothing visible or leaves the flag stuck, so the next scroll never asks for that page again. A failure that arrives after the user has navigated elsewhere may still act on the old screen, for example by switching to an offline screen. After a rotation, the recreated activity starts on the Home fragment, and the shop's state or callbacks may still point at the destroyed activity.

I want the fix to live in how the shop handles its request lifecycle, not in special cases per screen. An error answer should show the toast and reset the paging state so the same page can be requested again. Any response that lands after the fragment is detached or its view is destroyed should be dropped. I could guard each callback with scattered null checks, but tying the pending request to the fragment's view lifetime covers rotation and navigation in one place. The Home, Videos and Gallery screens are getting the same treatment, so I'll keep the shop's behaviour in line with theirs.

There are edge cases to watch. A 500 is a real answer, not a network failure, so it has to go through the error path and not the offline path. After a failure, scrolling up a little and back down must trigger the next-page load again. When the user taps through sections quickly while offline, the late shop failure must not replace whatever fragment is current.

The tests in this class should pin down three things. First, with language 1, opening the shop, recreating the activity, confirming Home is shown, and opening the shop again should give 4 items. Second, swap the API server for one on the same port that answers 500 to everything, then scroll to the end. The latest toast should be "Something went wrong, try again". After restarting the real server, scrolling up and down again should reach 6 items, with "Club cap" at position 4. Third, open drawer option 4 and stop the server. Then mark the default network inactive through the ConnectivityManager shadow, tap drawer options 5 and 4 in turn, and let pending answers settle. The shown fragment should then be ContactFragment.

The second test restarts ClubApiServer on the original port in finally blocks, and stops the temporary HttpServer, so later tests get a working backend. The helpers these tests rely on, such as recreated, answered, waitUntil and drawer, are probably in AppRunner. I still need to check that they behave the way I assume.